In the teacher "more info" screen, the values built for the teaching-material, grade and subject fields sit in local variables named sb0, sb01 and sb1. These names say nothing about their contents, so it is hard to tell which builder feeds which label. I want them renamed to describe their contents. What each label displays must not change.

In TeacherMoreInfoActivity, the populate block builds three StringBuilders. Each one walks a nullable list (teachMaterial, teachGrades, goodSubjects). It adds the full-width comma only when the builder is already non-empty, then assigns the result to bookVersionValue, teachGradeValue and teachSubjectValue. The builders are called sb0, sb01 and sb1. The numbering looks arbitrary and suggests an order that means nothing, and it sits right after another builder named sb that feeds locationValue. A reader has to trace each assignment to learn what it holds. I will rename them to materialText, gradeText and subjectText after the data they hold. I am keeping the name sb for the location builder and leaving it alone, so this stays a rename of three locals.

I considered pulling the repeated join loop into a helper or using joinToString with the comma separator. That would change more than the task asks, and I would have to check that a null list still produces an empty builder rather than something else. So I am only renaming. The separator logic, the null handling through let, and which label gets which text all stay the same. These are locals inside one block, so nothing else in the project needs to change. A test, if one is written, should check that two entries join as "a，b" and that a null list leaves the label empty.